Every SQL function call fails today with "The function 'X' is not supported." This happens even for functions the driver already implements: ABS, ATAN, ENDSWITH, EXPR, JSON_COUNT, TIMEFROMPARTS and TOSTRING, and the session functions like CONNECTION_ID and VERSION. These should work in both the select list and WHERE, and names should match in any case. Argument errors should come back as each function's own message, and the DatabaseMetaData function lists should name what is available.

Right now QueryEngine.function throws a DriverSQLException for every name, so no call ever reaches SqlFunctions. SqlFunctions does know the system functions: CONNECTION_ID, CURRENT_USER, VERSION, LAST_INSERT_ID and the rest. Its evaluate upper-cases the name and throws a QueryException when nothing matches. Nothing, though, knows about the scalar function classes. I want a lookup for scalar functions in SqlFunctions that sits beside the system functions. I'll use a TreeMap keyed with String.CASE_INSENSITIVE_ORDER, filled once in a static block. That gives case-insensitive lookup without upper-casing at each call, and an unknown name just returns null. QueryEngine then tries the scalar map first and otherwise falls through to SqlFunctions.evaluate with a SqlSession. That way an unknown name still ends up at the existing "not supported" QueryException. The functions need a common evaluate(String[]) type, which means a small abstract BaseFunction. JsonCountFunction has to extend it instead of SqlFunctionBase.

The functions throw ConnectorException, so QueryEngine has to wrap it in a DriverSQLException. It should keep the message and set the cause, so the user sees the function's own text. While I'm in this file, the not-supported message should go through LocalizedMessages.format instead of Messages.format. The metadata getters should also list the functions. Tests should check one SELECT of every function's value, calls on columns and in WHERE, and the system values. They should also pin the exact error texts, such as "The function 'NOPE' is not supported." and "The value x is not a valid number.", plus ENDSWITH with NULL giving 0.